The status constants for received cooperation requests carry a SEND prefix, so code that handles the "get" side reads as if it were checking sent-request statuses. The constants should be named for the get side, making switch statements on received items readable and hard to mix up with the send-side constants.

Today CooperationGetStatus defines COOPERATION_SEND_TYPE_STATUS_0, _2, _3 and _4 with values 0, 2, 3 and 4, and its doc comment even admits the names keep the SEND prefix. The values are right; only the names mislead. In FragmentMyCooperationGet_0 the switch reads as Const.CooperationGetStatus.COOPERATION_SEND_TYPE_STATUS_2 and so on, which looks like a send constant in a get screen. I'll rename them to COOPERATION_GET_TYPE_STATUS_* and drop the part of the comment about the SEND prefix, keeping the note that value 1 is absent. I could point the get code at CooperationStatus instead, since the values match, but that type also has a 1 that the get side doesn't use, so a dedicated type is clearer.

Values stay identical, so behaviour doesn't move: statuses 2, 3, 4 and 0 still open MyCooperationGetActivity_1 through _4. I need to update the fragment's switch cases, and probably search the project for any other use of the old names, since compilation will fail on stragglers. A test should pin that each status still maps to the same detail activity.